When a user leaves a community post while it is still open underneath another screen, its reading countdown keeps running as if they were still reading. Reading time should only count while the post is actually in front of them. Also, the app needs to know whether the current post view was reached by jumping from another detail screen.

Right now CommunityDetail1Fragment cancels mReadCountDownTimer only in onDestroyView. If the user navigates onward and the fragment merely pauses, the timer keeps ticking and can finish for a post nobody is looking at. The fix is to cancel it in onFragmentPaused as well, calling super first. Because mReadCountDownTimer here is lateinit, I guard the cancel with ::mReadCountDownTimer.isInitialized, the same guard onDestroyView already uses, since a pause can come before the timer is ever created. The sibling CommunityDetailFragment gets the same override, using its nullable timer.

Separately, the other screens set jump flags in appCache from initView. I set appCache.isCommunityJump = true here and false in CommunityDetailFragment. Whatever reads that flag probably still needs a look.

Tests should check three things. Pausing stops the countdown from completing. Pausing before the timer exists does not crash. Opening this fragment sets isCommunityJump to true.